The track-info tests only run against the Audio629633 screen, so the second audio playlist screen, Audio629646, goes untested. It should be exercised the same way. Its info dialog behaves differently, though. It shows the title read from the file's tags rather than the item's title, and it shows no description. The test needs to accept that difference without weakening the checks for the existing screen.

Today the parameterised track-info test feeds the fixture "dusk" with artist "The Tones", album "Evenings" and year "2024", then opens the info dialog through chooseTrackInfo. It asserts that title_text equals asset[1] and description_text equals asset[2]. That holds for Audio629633, but Audio629646 reports the tag title "Dusk (tagged)" and no description, because its tag task reads none. Adding that screen to the screens list alone would make the title and description assertions fail. I will keep asset[1] and asset[2] as the defaults in local title and description variables, and override them only when the screen name is "Audio629646". A special-case branch keyed on the name is simpler than a new per-screen column in the parameter table, since only this one test differs.

I still select the track by asset[1], because selection goes by the playlist item and not by the dialog text. The artist, album, year and null shoutcast checks stay the same for both screens. The other parameterised suites (ScreenTest, PlaybackTest, SoundAndShareTest, PlaylistManagerTest) get the same screen entry. The test should pin down a null description for Audio629646, not an empty string.